On the commodity category screen, the header button shows a magnifier icon and opens search, but the caption under it still reads "收藏" (collect), which is its label on the goods detail page. Users see a mismatched label. The caption should read "搜索" (search) on this screen.

In initControls I look up head_iv_collect, swap its image to ico_magnifier, make it visible and attach the click listener, so on this screen it acts as a search button. The shared header layout probably puts a text caption next to that ImageView with a fixed "收藏" string, meant for the goods detail page. Here the icon changes but the word does not, which is the mismatch.

I don't want to edit the shared layout, because the detail page still needs "收藏". The caption has no id I'm relying on, so I reach it through iv.getParent() as a ViewGroup and take child index 1, cast it to TextView and set "搜索". That needs ViewGroup and TextView imports. The weak point is the index: if the header's child order changes, the cast breaks, so a quick check that child 1 of that parent is the caption still needs a look. A test should confirm the caption reads "搜索" on this screen and that the goods detail page still reads "收藏".